Our code converts values to display text and request parameters through two differently named helpers. Some screens call StringUtils.toText and others call StringUtils.toSafeString, and the second one often needs (Object) casts at the call site. Readers cannot tell whether the two behave the same, and new code picks one at random. I want a single, clearly named conversion call used everywhere, starting with the sales statistics screens. Nothing should change for users: labels, order IDs and the parameters sent to the server must stay exactly as they are today.

This fragment sends every conversion to text, except the "size" and "current" params, through StringUtils.toText. That covers the orderId extra passed to ShopOrderDetailSellerActivity, the PopItem values for the time-type menu, the header label, and the request params "stts", "pstts", "timeType", "from" and "to". It also covers the prefixes in the summary header, such as "销售单" and "总销售额". The sibling search activity does the same work with StringUtils.toSafeString and has to cast some of its arguments to (Object). That cast suggests overloads that are ambiguous or awkward to use. The behaviour is the same, but it has two names and two calling styles.

I am merging all of these into one helper, StringUtils.valueOf, and changing every call site to use it. The name follows the familiar String.valueOf, so readers know what it means. I am not calling String.valueOf directly, because these call sites probably rely on the project helper's null handling, which String.valueOf may not share. I also reject keeping toText as the one name. That would still leave the toSafeString callers and their casts, and with two aliases in place the code would probably drift apart again.

The new helper has to accept every argument type that reaches it. That includes plain ints such as 0 and 1 for the menu values, Strings from getString and getName(), and whatever getBeginDate() and getEndDate() return, which is probably a long. Over in the search activity it also has to take an Editable. The overloads have to resolve without the (Object) casts. The helper must also return String and not CharSequence, because the summary header calls .concat directly on its result.

Null input is the edge case that matters. The orderId path is guarded by TextUtils.isEmpty, but item.getName() and the date values have no guard in this method. If valueOf turns null into a different result than toText did, a header could show the word "null", or the server could receive a different "from" value. Before I switch anything, I still need to confirm that toText and toSafeString actually agree on null and on each type. Only then can valueOf copy their behaviour exactly.

The comparisons on the cancelled and refunded labels still send "pstts" values of 0 and 3. For those to keep working, valueOf on a String must return the same text, not a trimmed or changed copy. The same applies to the formatNumber calls in the summary header. They are not part of this rename, and the header text has to come out the same as before.

Beyond this fragment, the same change is needed in SalesStaticsSearchActivity, SalesStatementsFragment, ActivityStatisticsDetailActivity and any other callers, plus the addition to StringUtils itself. Once no callers are left, the old methods can go. I need to check that nothing else, such as data binding expressions, still refers to them. A unit test on StringUtils should fix the behaviour of valueOf for null, for an empty string, for an int such as 0, for a long, and for a CharSequence. Each result should match what toText returned before.